DocumentActionBar contains redundant int casts in a couple of layout calculations: the sliding menu popup width and the fixed title view width and left margin. They add noise, trigger "unnecessary cast" warnings, and suggest a type conversion is happening when it is not. Please clean them up without changing any layout behaviour.

Where the popup window is built, the width comes from getDimensionPixelSize on the activity's resources, which already returns an int. Wrapping that in an (int) cast and an extra pair of parentheses does nothing. Further down, the title view's LinearLayout.LayoutParams get their width and leftMargin from DisplayUtil.dipToPx for 75 and 5 dp, again cast to int. Since no other code changes with this, dipToPx probably already returns an int. Otherwise dropping the cast would not compile, so I still need to check its signature before I rely on that.

The fix is simply to drop the casts and keep the values exactly as they are. I'm not going to touch rounding or the density handling just above. Nothing else has to change, and runtime behaviour should be identical. The real check is that it compiles and the cast warnings go away. If a test is wanted, it should pin down that the popup width still equals the actionbar_file_sliding_menu_width dimension, and that the title view's width and left margin still match dipToPx for 75 and 5 dp.